The download validity listener no longer compiles. Its imports still point at the old `com.nhn.android.navertv.base` packages for `ContentUsageInvalidException` and `MyPlayableContentModel`, and those classes now live under `com.nhn.android.navertv.play.exception` and `com.nhn.android.navertv.ui.model.my`. Its nullability annotation also differs from the one the neighbouring listeners use. Bring it in line with the current package layout so the download flow builds again, with its callback behaviour unchanged.

This listener narrows the `ContentUsageCheckHelper` callbacks to downloads. `onValidDownload` forwards to the abstract `onRequestDownload`, and `onInvalidException` forwards to `onError`. `onValidStreamingPlay` and `onValidDownloadedFilePlay` deliberately do nothing. All of that is fine. The problem is only in the references. It still imports `ContentUsageInvalidException` and `MyPlayableContentModel` from `com.nhn.android.navertv.base...`, but the related sources now sit directly under `com.nhn.android.navertv`. `PlayerValidCheckListener` already imports `play.exception.ContentUsageInvalidException` and `ui.model.my.MyPlayableContentModel`, and the model file itself declares `package com.nhn.android.navertv.ui.model.my`. So I repoint both imports to those packages.

On nullability, the sibling listener and `ContentsRemoveAsyncTask` annotate non-null parameters with `androidx.annotation.g0`. What that name stands for is unclear to me, but for consistency I use it on `onRequestDownload` and on all four overrides instead of `NonNull`. Keeping `NonNull` here would leave this file as the odd one out against the interface it implements, which is probably annotated the same way as its other implementers. I'll still check that. I don't touch the method bodies, so the routing stays exactly as it is. Other files referencing the `base` packages need the same treatment, and I'll keep working through them. A test should confirm that the class compiles, that `onValidDownload` reaches `onRequestDownload` with the same model, that `onInvalidException` reaches `onError`, and that both play callbacks have no effect.